The generated serializers for the map, news and order models (MapDetail, MapItem, NewsItem, Order, Neighbor, OrderItem and others) do not build cleanly against kotlinx.serialization. They pull the built-in serializers, the plugin descriptor, UnknownFieldException and EmptyList from the wrong places. The structure handles they get from beginStructure also do not fit the reader and writer types the code then uses. I want these classes to compile against the real library types so that map details and their neighbors, list items, news and orders keep encoding and decoding as they do now.

MapDetail's serializer takes ArrayListSerializer, BooleanSerializer, GeneratedSerializer, IntSerializer, LongSerializer, PluginGeneratedSerialDescriptor and StringSerializer from a bare serialization package. It takes UnknownFieldException from errors and EmptyList from app.chat.ui. Those are not where kotlinx.serialization and the Kotlin stdlib keep them. The helpers belong in kotlinx.serialization.internal, the exception in kotlinx.serialization, and EmptyList in kotlin.collections. The sibling model classes have the same problem with their serialization, errors, app.chat.ui, b3, X2 and a3 imports, so I fix them together. Other files probably need the same sweep, and I still need to go through them.

The second problem is in deserialize and serialize. The result of beginStructure is assigned directly to a CompositeDecoder, or to a3.a_2 in Order and OrderItem, and to s_2 on the write side. The code then calls the short methods s, w and y on those locals. A cast would only move the mismatch to runtime. Retyping the locals to the library interfaces would mean rewriting every element read and write. So I wrap the returned structure in the existing reader or writer type through its constructor and leave the field-by-field logic alone.

I still need to confirm a few things. Each wrapper must actually take that argument. It must forward endStructure and decodeElementIndex faithfully. Any caller that catches the old UnknownFieldException must now see the kotlinx one.

Tests should round-trip a MapDetail that has only id and name, and check that optional elements are skipped when they equal their defaults unless the format asks for defaults. A missing neighbors list should decode as the empty default. An unexpected element index should raise kotlinx's UnknownFieldException. Order should still reject input that lacks code or status.